The map's "my location" layer never receives positions from the Medline GPS tracker: when the map activates the tracker as its location source, the current fix never reaches the map. The location toast should also show reliably. The blue dot should appear as soon as a fix exists.

Right now activate() checks onLocationChangedListener for null, but it never stores the listener it is handed (the parameter is spelled lisner). The field starts out empty, so the branch that pushes super.getLocation() to the map is skipped, and the map layer never hears about the tracker. The toast in the location callback calls getApplicationContext(). I'd rather use the context this tracker already holds, so it doesn't depend on the service's application context.

The fix is to assign the incoming listener to onLocationChangedListener before the check. That way both the first push and later updates from the location callback can reach it. I also need to guard against super.getLocation() being null, because activation can happen before any fix arrives, and passing null to onLocationChanged would probably crash the map. A test should confirm that activate() stores the listener, forwards an existing fix right away, and doesn't forward anything when there is no fix yet.